Every click listener should report taps through one shared helper. Today they call several different ones: a debounce method on the app's view utilities, an older helper with an unclear name, and an on-view-clicked method. Because of this, click handling is likely inconsistent from screen to screen and hard to change in one place. PaymentsDueClickListener, ArticleClickListener, ReportRentClickListener and the home, inbox and notification listeners should all use the same entry point. What each tap then does should stay exactly as it is.

In PaymentsDueClickListener, each branch of the switch calls ViewUtils.debounceClick(view) from app.views before doing its work. That work is opening the dialog, clearing the session and finishing, building the request for the selected apartment, or just clearing the session. Other listeners do the same thing through different calls. ReportRentClickListener and ArticleClickListener also use debounceClick. Several home-screen and inbox listeners call Pc.b_2.c(v), whose name makes its purpose unclear. DatePickerConfirmListener calls ViewUtils.onViewClicked. With three paths for the same job, behaviour can drift, and no single place exists to adjust it. I want one method, views.ViewUtils.trackClick, and every listener should call it as its first statement. I prefer that to keeping debounceClick and pointing the others at it, because its name ties it to debouncing. A neutral utility in the views package reads better as a shared entry point.

For this file the work is the import switch from app.views.ViewUtils to views.ViewUtils plus the four call sites. The call order and each branch's logic stay the same. That includes the known gaps in the apartment branch, which I am not touching here. The other listeners need the same swap, and any remaining callers of the old helpers still need a look before those can go. A test should check that every case in this switch, including default, calls trackClick exactly once with the clicked view before its side effects run.